Health rule add, enable, delete and disable events are plain data holders today. They sit outside the controller's common event model, so the event dispatch cannot route them to a handler, and the health rule cache drifts away from the actual health rules. These events should flow through the standard event handling like other application events. Their payload should also say plainly that it is a health rule id.

Today PolicyEvent is a mutable bean with a no-arg constructor and its own fields for type, accountId, appId and a loosely named `arg`. It shares nothing with AEvent, so an IEventHandler cannot be typed against it. Other events are moving onto AEvent in the same way: FederationAccountLifecycleEvent passes its type and accountId to super, with 0L as the application. I want PolicyEvent to extend AEvent and pass the type, account and application through the super constructor. The extra value becomes a final `healthRuleId`, because that is what `arg` always carried, and a handler that removes the rule from PolicyCache or reloads it through HealthRuleCacheManager needs it by that name.

I keep getApplicationMetricTreeEventType and getAppId as thin delegates to getType and getApplicationId so existing callers still compile. getAccountId now comes from AEvent. getArg goes away, and its callers, along with any that used the no-arg constructor, still need a look and an update to getHealthRuleId. I add a toString for logging. A test should pin down that the constructor values come back through both the old and the AEvent getters. It should also pin down the handler's cache behaviour: a DELETE removes the rule from the cache, and any other non-null type reloads it.